The share dialog crashes in two situations. When an article is shared and its info has an empty image list, the dialog reads the first image unconditionally and throws. When the high-price short video ("hs") share is opened through a constructor path that never sets articleType, the type comparison dereferences null and throws. In both cases sharing should still go ahead. An article with no images should be shared without a thumbnail, and a missing article type should simply fall through to the normal web share. This matters because users currently lose the share action entirely.

Today the "article" branch of the share callback calls info.getImgsrc().get(0) separately for each of WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA. The comment beside it even notes that the list needs at least one entry, but nothing checks that. Any article whose info has an empty image list throws an index-out-of-bounds error as soon as the user picks a platform. The "hs" case separately calls articleType.equals("9"). Its comment says only the 11-argument newInstance puts articleType into the arguments, so articleType is probably null when the dialog is built any other way.

For the article case I'll compute the thumbnail once before the platform checks. It is null when the list is empty and the first element otherwise, and every branch passes that value. That removes five repeated get(0) calls and keeps a single decision point. I'd rather pass null than skip the share or substitute a placeholder image, because the user still wants the link shared. I need to check that the shareWeb overload taking an image argument tolerates a null image. It probably builds a web share object and only attaches a thumbnail when one is given, but I should confirm before relying on it. I also assume getImgsrc() itself never returns null. If it can, the isEmpty call would still fail, and I should verify how that list is populated.

For "hs", flipping the comparison to "9".equals(articleType) makes a null type evaluate to false. The code then takes the regular shareWeb path and no longer throws. Defaulting articleType in every constructor path would also work, but it touches more code. The null-tolerant comparison fixes the crash where it happens without changing what the 11-argument path does. Passing null articleType into shareWeb still needs checking on that side.

A test should share an article whose image list is empty to each of the five platforms and confirm shareWeb is reached with a null image and no exception. It should also share with a one-element list and confirm that element is used. For "hs", it should cover articleType "9" (high-price image path), another value, and null. The last two should both reach shareWeb without throwing.